The New Year landscape no longer fits the reworked landscape base classes, and it has a disposal bug. When the landscape is torn down, its actions helper is told to start following the landscape context again instead of stopping. The helper stays hooked to a context that outlives the landscape and keeps reacting to changes for a scene that is gone. The landscape should build, dispose cleanly and keep its current behaviour: the same scenery in the same containers, the same list of actions, and the foreground shown unless the user's settings hide it.

Right now `doDispose` disposes the wind model and the sound controller, then calls `this.actions.subscribe()` before handing off to `super.doDispose()`. The comment above that call describes exactly this: the actions' subscribe runs during disposal. That is backwards. Subscribing is what wires the actions helper to the context so it tracks changes. Doing it at teardown leaves a live listener, or a second one, attached to something the landscape no longer owns. The fix is to call `this.actions.dispose()` there and reword the comment so it says the actions stop following the context. It stays before `super.doDispose()`, so the helper is released while the landscape it reads from is still intact. The new `Landscape.dispose` only calls `doDispose` when the landscape finished initializing, so `actions` has been set up by the time this runs. I should still check that the helper's `dispose` is harmless if it was never subscribed.

The rest of the work is catching up with the new base types. The season container is now a `SeasonContainer`, which is a `BaseScene`, and `BaseScene` adds children through `addPart(LandscapePart)`. Every `seasonContainer.add(...)` becomes `addPart`: hills, firs, the village arena, balloons, birds, the pond water part, the ground strip, road, ground front and the clouds. The arena additions change the same way: fence, house, house ground cover, garland, tree, well rocks, and the pond bottom and top. I keep the call order exactly as it is, because insertion order probably drives draw order. Reordering anything would shuffle layers, for example the pond bottom relative to the pond top. It also matters that the fence, house and pond pieces still go to the arena and not the season container.

`getActions` is declared in the base now with a non-null element type, so the override has to return `Array<LandscapeAction>` rather than `Array<LandscapeAction?>`. That only works if `actions2` is itself typed without nullable elements. That needs a look in the actions helper. `LandscapeManifest.getActions()` documents that it can return null when the manifest could not be read. Whatever builds `actions2` from it has to turn that into an empty array and not hand a null array through a non-null signature.

The info accessor on the base `Landscape` is `getInfo()`, so `this.landscapeInfo` becomes `this.info` in `isForegroundShown`. Behaviour there should not move. `getCustomJson()` is null when the user has no custom settings, and `JsonUtils.getBoolean` returns the default in that case and when the key is missing. The foreground therefore stays visible unless `show_foreground` is explicitly false.

I considered keeping a plain `add` on the containers as an alias to limit churn. But `BaseScene` exposes only `addPart`, and a second entry point would invite the two to drift, so renaming the calls is cleaner. Other landscapes probably need the same sweep. I'll search for remaining `.add(` calls on scenes and for `landscapeInfo` usages.

Tests should pin down the disposal fix: after disposing the landscape, a change on the context must not reach the actions helper, and disposing twice must not throw. A check that `getActions` returns a non-null array even when the manifest failed to read would cover the typing change. `isForegroundShown` should be true with null custom JSON, true without the key, and false when `show_foreground` is false. A smoke test that the expected parts end up under the season container and the arena, in order, guards the `addPart` conversion.